The cellular network button and the start-experience-router button on the cellular guide screen both launch network setup the same way, so the flow cannot tell which entry the user chose. Setup should know which button started it.

Right now both click streams are throttled to 500 ms and subscribed with identical inline lambdas that call startNetworkSetup() with no arguments. That is why the downstream flow cannot distinguish the two entry points. The wired button sits between them and queries cellular registration status instead, so I leave it alone. The empty error handlers stay as they are.

Instead of two more lambdas, or a parameter on startNetworkSetup(), I want one small reusable click consumer. It holds a reference to the activity and an integer code: 10 for the cellular network button and 12 for the router button. The meaning of those values probably matches codes used elsewhere, so I need to check they line up with whatever reads them. The new consumer class has to be written, and it probably ends up calling into the activity's setup path with the code. A test should check that each button passes its own code and that the 500 ms throttle still applies.